The mine list of video classes keeps paging after it has everything. Each tab asks the server for one more page and only stops when that page comes back empty. Load-more should end as soon as a tab's last real page arrives, with no wasted requests.

Today the list screen pages by asking and seeing. "My videos" fetches pages 1, 2 and 3, and "my public classes" fetches pages 1 and 2. Only the empty page 3 and the empty page 2 switch load-more off. That makes five requests for seven items. The page that actually completes the data already tells us it is the end, probably through a short page or the paging info in the response. So I want the end-of-data decision made when that last page arrives, not on the following empty fetch. Checking for an empty response is still needed for a tab that truly has nothing.

I'll update this test so the same seven distinct items need three requests: both tabs' page 1 plus my videos' page 2. The test should still assert that scrolling to the rows adds no requests. After a pull-to-refresh, one more request brings the total to four with five items. Scrolling afterwards must rebuild the identical list of seven names.